ThumbnailDelivery names its string field cacheKey, yet what it holds and hands to the callback is the image's origin path. It is not the key the bitmap was cached under. A comment has to explain the mismatch. Readers are misled about what adapters receive. The name should say what the value is.

Right now ThumbnailDelivery stores a String called cacheKey and passes it as the data argument to callback.onImageLoaded. The comment in run() admits that this value is the origin path and not the cache key. The ImageLoadCallback javadoc says the same: callers pass the origin path as the first data element. The adapters compare data[0] against the ImageView's tag, so the value has to stay the origin path. A comment that corrects a name is a sign the name is wrong.

I am renaming the field and the constructor parameter to origin and dropping the comment, because the name now tells the truth. The value passed and its position among the callback arguments stay the same, so behaviour does not change. ThumbnailTask constructs this class positionally, and that probably needs no edit, but it is worth a look to confirm it already passes origin there. While I am here I am also tidying the callback's bitmap parameter name in the interface and in both adapters. No new test is needed beyond confirming that the tag comparison in the adapters still matches.